The coverage for Zoom-screen lessons only checks one path: a downloaded lesson played offline and then uploaded. Nothing checks that Harbour Currents works when opened online. There are two such cases: the lesson was never downloaded, or it was downloaded but the device is online. In the first case, the right answer should end up in the cloud copy. In the second, the work should stay on the local service, so the lesson's row on My stuff reports "100% done". Without these checks, a regression on either online path would go unnoticed.

Today one test does everything in a single flow. It downloads Harbour Currents and turns the network off. It then makes the session content service bindable, signs in as offstudent1 and taps the lesson's row. Next it waits for the Zoom start screen and waits until the local cache store has histories for the lesson. Only then does it drive the page: load, tap submit, wait for the question page, load again, submit "Atlantic". After that it waits for the local answer to appear and checks that it is correct. Last, it exits through the end dialog, turns the network back on, uploads, and checks both the visited record and the cloud contents.

I want two more scenarios: opened online without a download, and opened online after a download. The part that plays the lesson is the same in all three, from binding the service through leaving the finished screen. So I will pull it into one private helper. Copying it three times would be worse, because the sync points in this flow are fragile. Any fix to a copy would have to be repeated in the others.

The catch is that the current flow uses local state as its sync points. It waits for histories on the local store before the first page load, and it waits for a local answer after submitting. Those only hold when the lesson runs against the local service. In the never-downloaded case, probably nothing lands in the local cache, so those waits would time out.

The helper therefore needs a sync point that holds on every path. Before the first page load I will wait until the question page is shown, using the existing pageShown helper from the session screen test. It is already used after the submit tap. For the end, I keep waiting for the exit dialog and for the screen to finish. Once the screen is finishing, the answer and the visit should already be recorded. The offline test can then assert directly that histories are non-empty and the local answer is correct, without polling. I should confirm that these writes finish before the dialog appears; if they are asynchronous past that point, the direct assertions could flake.

For the never-downloaded test, the check is that the cloud contents for the lesson hold a studentAnswer with the asked question's id. For the downloaded-but-online test, I download first and play, then sign in again and read the row's done text, expecting "100% done". That shows the work was kept against the local service and feeds the row's progress. The helper signs in on its own each time. A second sign-in after a download should land on My stuff just the same; I need to check that the sign-in helper copes with an already signed-in runner.

The helper always makes the service bindable. That is harmless online and needed whenever a download exists. The offline test keeps its network switching outside the helper: off before playing, back on before the upload and the cloud checks. If the new online tests fail, the fix probably belongs in the app code that chooses between the local service and the cloud when a Zoom lesson opens. I expect some of that routing to need adjusting elsewhere to make both online cases pass.